The fullscreen audio player's view helper is unscoped, so Dagger can hand out more than one instance within a screen. The pieces that attach the view and the ones that render to it may then work on different objects. Each player screen should share one helper instance, as the other MVI screens do.

Today `createPlayerHelper` in `AudioPlayerModule` is a plain `@Provides` method. It takes the `SavedStateRegistry` and the exception reporter named `VIEW_EXCEPTION_REPORTER`, which tags view errors with FullscreenAudioView's class name. With no scope, every injection site gets a fresh helper. If both the connector and the cycle inject it, the view that gets attached is probably not the one being rendered to. Saved state could also be registered twice on the same registry. The settings page presenter, the host activity helper and the search view each get the same fix, so I am following that pattern.

I will annotate the provider with `@MviScope`, imported from `com.evtetec.dependencyinjection`, rather than caching the helper by hand or passing it through explicitly. One thing still needs a look: the component that installs `AudioPlayerModule` must be annotated `@MviScope`, or Dagger will refuse to compile. A test should inject the helper twice from one component and assert both are the same instance.